The password step of registration has no way to be built from the arguments the previous step hands over. Right now the email must be put into the args by hand. The password screen should read the email straight from its argument bundle. The email can be absent or null.

RegisterPasswordFragmentArgs today is only a HashMap of values plus a getEmail accessor that casts whatever sits under "email". Nothing fills that map from a Bundle, so the fragment receiving navigation arguments has no standard entry point, unlike the usual generated NavArgs classes. I'll add a static fromBundle that creates an empty instance and sets the bundle's class loader to this class's loader. It copies "email" through getString only when containsKey says the key is there. This keeps two cases apart: a missing key leaves the map without an entry, while a key present with a null value stores null. Either way getEmail returns null, so callers must still tolerate null.

I'm deliberately not throwing on a missing email, since the previous step may legitimately skip it. A test should cover three bundles: no key, a null value, and a real string. In each case it should check getEmail and whether values contains "email". The calling fragment probably needs to switch to fromBundle(getArguments()), and it has to handle a null arguments bundle before calling, because fromBundle dereferences it.